When changing the nickname fails, for example because of a network or server error, the user sees nothing. The request just ends silently. The user should get a visible "change failed" message so they know the nickname was not updated and can try again.

ChangeNickCallback's onError only completes the deferred so whatever is awaiting the request can resume. It never calls the base class's onError, and it never tells the user anything. The success path probably shows feedback, but the failure path is a dead end in the UI. I'll call super.onError(response) first, so whatever handling the parent callback does on error (logging or shared behaviour) still runs. After that I'll show a toast with UiUtils.showToast, using a localized string from R.string. That means importing the app's R class and adding a change_failed resource if it doesn't already exist.

I'm keeping deferred.complete() last, so the awaiting coroutine is released only after the toast and the super call have run. The 0 duration argument probably means a short toast. Moving the feedback out to the ViewModel is the alternative, but that would need the deferred to carry a result, which is a bigger change. A test should check that onError shows the failure message and still completes the deferred.